The annotation float button never appears on screen. FloatWindow inflates it, decides whether to show it and wires up its click and drag handling, but nothing puts it into a window. Whether it shows should also follow the receiver's functions list ("Annotation"), the same place other receiver features such as "advertisement" are switched. Users need a small overlay button, placed in the bottom-right corner by default, that opens the annotation panel.

Today the FloatWindow constructor inflates floatButton and hides it with View.GONE when the "Annotation" entry in SettingsManager's getSettingsItems() is false. It then attaches ShowAnnotationListener and FloatDragListener and stops there. The view is never handed to windowManager, so it has no parent and can never be seen or tapped. The visibility check also reads a different map than the ad code, which checks getFunctionsList().get("advertisement"). The per-receiver switches probably live in the functions list, so I'll read "Annotation" from there. The hidden case keeps its current behaviour: the button is still wired, and ShowAnnotationListener ignores clicks while it is not visible.

The fix is to build a WindowManager.LayoutParams and add the button as an overlay window. The type is TYPE_APPLICATION_OVERLAY from Android O onwards and TYPE_SYSTEM_ALERT before that. I'll use RGBA_8888, FLAG_NOT_FOCUSABLE so the app underneath keeps focus and input, and WRAP_CONTENT for both width and height. I'm choosing Gravity.BOTTOM | Gravity.END over a top-left origin so the button starts in the bottom-right corner. That choice means x and y are distances from the right and bottom edges, so FloatDragListener has to subtract the movement when it updates the layout. That still needs a look. A test should build FloatWindow and check that floatButton is visible and attached. Clicking it should then open panelView and hide the button.